The in-app WebView crashes in some link cases. Tapping a mailto or tel link on a device with no mail or dialer app brings the app down, and so does following a malformed intent: or android-app: link. These should fail quietly, with a log entry, and the WebView should stay where it is. Separately, the asoview.com /search/ URL rule is wrong. It should exclude only the map search page, but it also skips any search path whose first character is m, a or p. All other search pages should match.

In shouldOverrideUrlLoading the mailto and tel branches call context.startActivity with ACTION_SENDTO and ACTION_DIAL. Nothing is caught, so a device with no activity for these throws ActivityNotFoundException and the app crashes. The intent/android-app branch calls Intent.parseUri with URI_INTENT_SCHEME, which throws URISyntaxException on malformed input, and that is not caught either. I will wrap each call in a narrow try/catch for exactly that exception. On failure I log with TAG and the url and still return true, so the WebView does not try to load a scheme it cannot render. For the parse failure I return true straight from the catch, because there is no intent to go on with. I am not adding a broad catch around the whole method, because that could hide unrelated bugs. The later startActivity for the parsed intent may need the same protection, but that needs a separate look.

The asoview pattern uses `/search/[^map/].*`. That is a character class, not a word check: it rejects any path whose first character after /search/ is m, a, p or a slash. So a path like /search/area… or /search/pref… falls through, while only "map" was meant to be excluded. I will replace it with a negative lookahead, `(?!map(/|\?|$))`, followed by `[^/].*`. This excludes map only when it is a whole segment, meaning it is followed by a slash, a query or the end of the URL. A segment such as "maple" still matches, and an empty segment or a double slash is still rejected. The other alternatives, the host part and the branch body all stay as they are.

A test should check these URLs:
- /search/map, /search/map/… and /search/map?… do not match.
- /search/area…, /search/pref… and /search/maple match.
- The root, plain query and trailing-slash forms still match.

For the intent handling, a malformed intent: URL and a mailto link with no resolvable activity should return true without throwing.